The actions toolbox now collects list actions for a batch of saved lists at once, grouped by server and then by list, instead of for a single owner and list name. The list service no longer matches it and does not compile. I want the service updated so it builds again and callers of getListsWithActions and the macro-filter check see the same results as before.

Today getListsWithActions hands the owner and list name straight to ActionDbToolbox.collectListsWithActions and returns its result, which is already in the per-server shape the ListService interface promises. The toolbox method now takes a collection of SavedList objects and returns, per server, a map from each SavedList to its string-keyed action-type sets. Separately, getAllActionTypesFor now returns a map whose values are some subtype of Set<ActionType>, so the local declaration in the macro-filter check no longer type-checks.

I keep the service's public signature and adapt at the call site. I build a single WORKLIST SavedList from the name and owner, pass it as a singleton list, and flatten each server's per-list maps into one map of action sets. Since only one list is requested, each server's inner map should hold at most that list, so putAll should not lose entries. A server with no entry for the list probably just does not appear in the result, but how the toolbox handles that still needs a look. For the macro check, widening the local to Map<String, ? extends Set<ActionType>> is enough, because the loop only reads the values as Set<ActionType>. A test should check that getListsWithActions returns the same server-keyed maps as before for a worklist that has actions on more than one server.